The bought-course list misbehaves when network replies arrive out of step. If a refresh happens while a load-more is in flight, or the same page comes back twice, stale data gets merged into the list. A reply arriving after the fragment's view is gone can crash on the unbound refresh layout. Late or outdated replies should be ignored instead.

Right now `requestCourse` sends `mPage` to `getMyMiniCourseOrder`, and the callback reads `mPage` and `swip` as they are when the reply lands, not as they were when the request went out. Success probably clears the list on page 0 and otherwise appends and advances `mPage`. So if a refresh resets the page while an older request is still pending, or two requests for one page both succeed, the late reply is applied against the wrong page. Separately, after `onDestroyView` unbinds the views, `swip` is null, and both `onSucceed` and `onFailed` call `swip.isRefreshing()` without a check.

I'll capture the page in a local before the call. In `onSucceed`, I'll return early when it no longer equals `mPage`; the request for the current page still dismisses the loading dialog. Cancelling subscriptions in `onDestroyView` would be heavier and wouldn't cover the stale-page case. I'll also return when `swip` is null after dismissing the dialog, in both success and failure. Failure gets no page check because it leaves the list alone.

The sibling list screens have the same callback shape and need the same guards. A test should cover two cases. A refresh issued mid load-more must leave only fresh page-0 items. A reply delivered after `onDestroyView` must not throw.